The certificate upload screen's social-credit fragment uses unclear names: a cryptic helper wraps submit clicks, and its lifecycle overrides and presenter call don't match the names the base fragment and presenter use elsewhere. The screen should read like the other screens and keep working, with throttled submit and the same upload flow.

Today SocialCreditFragment overrides setupComponent, initView and initSubmitListener, and turns taps on tvSocialSubmit into an observable through com.a.a.b.a_2.b, whose name says nothing. It keeps the first tap in each 3-second window via throttleFirst. After the field checks pass, it calls showLoading and then presenter.uploadImage. The other fragments and activities are being moved to one vocabulary: setupFragmentComponent, createView and initData for fragments, and RxView.clicks for click streams. BaseFragment probably declares those hook names, so these overrides must follow or they stop compiling.

I'll rename the three overrides. The submit wiring moves into initData, matching BusinessLicenseFragment and ConfigerFragment. I'll use the fully qualified RxView.clicks inline instead of adding an import, and keep the 3-second throttleFirst and the Action1 body intact. The presenter call becomes uploadCertificate, so CertPresenter2 still needs a look to confirm that method exists. A test should pin that a second tap within 3 seconds does not start a second upload, and that an empty field shows its message without calling the presenter.